The splash screen can still act after it should have gone quiet. If the user backs out before the interstitial loads, the ad may still appear, or a failed load still opens the main screen. After the user leaves the app through the ad and later closes it, the main screen opens a second time. Backing out should really exit, and the main screen should open only once.

Today `showInterstitial` shows the ad whenever `mInterstitialAd.isLoaded()` is true, and ignores whether the user has pressed back. `onAdFailedToLoad` always finishes and starts `MainActivity`. `onAdClosed` does the same unconditionally. The back-press flag, `mIsBackButtonPressed`, is probably set in the back handler, but the ad callbacks never read it. So a late load or failure undoes the user's exit. There is a second path too: the leave-application handler probably already finishes the splash and starts `MainActivity`. When the ad is closed later, `onAdClosed` then launches a second copy.

For `showInterstitial` and the failure callback, I check `mIsBackButtonPressed` directly, because that is exactly the case to suppress. In `onAdClosed` I check `isFinishing()` instead. It covers the leave-application path, where the back flag is not set but `finish()` has already run. It probably also covers a back press that finished the activity. A test should check three things: backing out before a load failure starts nothing, backing out before the ad loads shows no ad, and leaving the app through the ad then closing it leaves exactly one `MainActivity`.